The trip-duration formatting in the trip history adapter uses cryptic one- and two-letter names (m, h, ms) for the split parts, which makes it hard to read and review. Rename them to say what they hold, without changing the text shown for any trip.

In onBindViewHolder the adapter splits tripSummary.tripDuration on ":" into m, takes the first part as h and the second as ms, remaps h, and writes "h" and "m" suffixed text into tripDurationText. The names tell nothing: "m" reads like minutes but is the whole list of parts, and "ms" reads like milliseconds but is minutes. That makes the hour remapping, which is already odd, harder to follow. I'll rename them to durationParts, hours and minutes and touch nothing else.

Behaviour must stay identical: hours from 13 through 24 still become 24 minus the value, values above 24 still pass through, and a string without ":" still throws and lands in the existing raw-value fallback. I'm deliberately not reworking that logic here; it should be a separate, reviewed change. These are locals only, so nothing outside this block needs updating. A test, if added, should pin the current output for inputs like "14:05", "25:10", "3:07" and a value without a colon.